The comment beside the Pretty-qualified lookup in the service factory names the wrong type. It says a Formatter is fetched under that qualifier, but the instance is a Gson. Anyone adding or checking the registration could bind the wrong type. The comment should name the correct type.

This lambda pulls its dependencies from definitionScope. ExperimentRepository, PasteService and Redactor are fetched with no qualifier. One dependency is fetched under Qualifiers.named(FormatStyle.Pretty), and its type is k5.j_2, whose name is unclear. The local variable holding it is called formatter, and that is probably why the comment says a Formatter is the qualified lookup. The object is actually the Gson instance. The comment's warning that this binding must be registered with the Pretty qualifier is correct, but it names the wrong type. Someone reading it could look for, or register, a Formatter definition instead of the Gson one, and resolution would still fail.

The fix is to name Gson in the comment and leave the lookup itself as it is. I am not renaming the formatter variable or touching its odd declared type. That would widen a wording fix into a code change, and the comment is what people read when they check the registration. Nothing at runtime changes, so no new test is needed. The module that registers the Pretty-qualified Gson is worth a look to confirm it matches the corrected comment.